The fragment collectors call an opaque `x()` on the fragment to get the owner for their live-data observers, and comments refer to that name too. This makes it hard to see that the observers are tied to the fragment's view lifecycle. Calls and comments should use the standard, readable Fragment accessor name instead.

In this collector, `invokeSuspend` takes `AppConfig.sharedLiveData` and registers `expoEventsListingFragment.callback` on it through `e(...)`. The owner it passes comes from `expoEventsListingFragment.x()`, and the comment above the call also speaks of "the owner from x()". The comment claims `x()` gives the fragment's view lifecycle owner, so I am renaming the call to `getViewLifecycleOwner()` and updating the comment to match. Behaviour should stay the same. Each run still registers the callback again, so running twice still adds the observer twice. I leave that as it is and keep the comment noting it.

The same rename runs through sibling collectors, and other files also rename `b0()`, `L()` and `oh.k_2.a` in the same pass. All call sites of `x()` need the same update, so a project-wide search is still needed. For a test, I would pin down that the observer is bound to the view lifecycle owner, so it is removed after `onDestroyView`.